The video player screen calls into the video player library through names like c_2, e_2, f_2, b_2, and callback methods j0, T and O, whose meaning is unclear. Reading the screen, you cannot tell which call sets the playback engine, which callback fires on prepare, on leaving fullscreen or on error, or what runs on back press and on destroy. I want this screen to use the player library's real, readable class and method names. Behaviour must not change. That includes the engine retry order on errors, the orientation handling, the back-press early return and the cleanup on destroy.

Right now VideoPlayerActivity sets Exo2PlayerManager as the playback engine through e_2.b. It installs an anonymous subclass of com.shuyu.gsyvideoplayer.f.b_2 as the video callback and overrides three methods. j0 sets orientationUtils enabled to svp_video_player.isRotateWithSystem() once the video is prepared. T calls backToProtVideo to return to portrait. O walks a retry chain: from Exo2PlayerManager to h.d_2, then to f_2, and finally shows the "视频播放失败" toast. In onBackPressed, c_2.p(this) returning true ends the back press early. onDestroy calls c_2.r() before releasing the orientation listener. The logic is fine. The problem is that nobody can check it against the library's documentation, because none of these names say what they are.

The existing comments give the mapping. The comment about Exo2PlayerManager being the first entry of the retry chain marks e_2.b as the set-engine call and e_2.a() as the get-engine call. That makes e_2 the PlayerFactory with setPlayManager and getPlayManager. The isPrepared comment marks j0 as onPrepared. "恢复竖屏" after leaving fullscreen marks T as onQuitFullscreen. The retry comment marks O as onPlayError, and b_2 as the sample callback base, GSYSampleCallBack. The usual engine fallback order is Exo, then Ijk, then the system player. So d_2 is probably IjkPlayerManager and f_2 is SystemPlayerManager. I still need to confirm both against the library classes, because the chain compares getClass() exactly. A wrong mapping would quietly skip a step or loop. c_2 is GSYVideoManager, with p meaning backFromWindowFull and r meaning releaseAllVideos.

I could leave the names alone and add more comments, or write thin local wrappers with readable names. Either way the unclear names stay the real dependency and the wrappers need upkeep of their own. Calling the library's public API directly is the smallest change that makes the code readable. It also lets the compiler check the mapping.

The @Override annotations matter here. If I pick the wrong callback name, the build fails. Without them I would get a new method that never gets called. Each overridden callback that calls super must call the super method with the same new name, or the base class's default handling is lost. The retry chain keeps its three branches in the same order, and the last branch only shows the toast without calling startPlayLogic again, so there is still no endless retry. The onBackPressed comment should now describe backFromWindowFull. The line about clearing callbacks before leaving stays as it is.

Beyond this file, the build has to resolve these classes from the player dependency, so the dependency setup probably needs checking. Any other screen or helper that uses the same short names should get the same renaming so the project stays consistent, and that still needs a look. ExoSourceManager.setSkipSSLChain(false) and OrientationUtils keep their current calls.

A test should pin down three things. First, the error sequence: Exo, then Ijk, then System, each followed by a restart, and a third failure giving the toast with no further restart. Second, the activity stays open when backFromWindowFull returns true and closes otherwise. Third, releaseAllVideos runs on destroy, along with rotation enabling only after prepare and the return to portrait when leaving fullscreen.